BiometricPrompt and its nested classes are imported under misleading aliases, such as CipherState in the home activity and AuthPrompt, PromptConfig and BiometricAuthCallback elsewhere. Readers can't tell these are the standard biometric prompt types. The code should use the library's real names so it reads plainly, with no change in behaviour.

In the home activity, androidx.biometric.BiometricPrompt is imported as CipherState. So authHelper is declared as CipherState?, and onCreate builds it with CipherState(this, executor, BiometricCallback(this, 0)). The name suggests some cipher or crypto holder, not a prompt, which hides what authHelper is. The same habit appears in MainActivity, where the types are aliased AuthPrompt and PromptConfig, and in BiometricCallback, where the base class is aliased BiometricAuthCallback. I want all three files cleaned up together so no alias is left.

I'm choosing to drop the alias and use the library name, not to rename it to something more descriptive. A second alias would still hide the real type. PromptInfo is already used unqualified for promptInfo in this file, which probably means it is imported directly, so the plain name is consistent with that. This is only a rename. The constructor arguments, the executor choice and the callback mode of 0 stay the same, so runtime behaviour should not change. I still need to check whether the home activity declares anything else named BiometricPrompt that could now clash. There is nothing new to test; compiling and a quick check that the prompt still shows is enough.